Many one-argument callbacks, including the sky plot renderer GlyphRenderer, implement a project-specific DrawFunction interface. That keeps them from being passed where Kotlin code and Compose APIs expect a standard one-argument function. They should be usable directly as ordinary Kotlin function values everywhere.

GlyphRenderer implements DrawFunction, and its invoke(Object) casts the argument to CanvasScope and draws the disc, rings, crosshair, labels and satellite dots. The DrawFunction interface probably only declares that single invoke(Object) returning Object, which is exactly the shape of kotlin.jvm.functions.Function1. Keeping a second interface for the same shape means these objects cannot go straight into APIs typed on Function1. Every field or parameter that holds one, such as PositionTracker.events, TransformFunction.function and UnwrappingFlowCollector.transform, ties callers to the custom type. I would rather drop the duplicate than add adapters in both directions.

So GlyphRenderer implements Function1, imports it, and keeps its invoke body as it is. The same swap goes through every other implementer and holder: NotInSetPredicate, LabelFormatter, SelectionCallback and SatelliteGlobe among them. ContentScreensTest's onSelect lambda changes type too. Anything that still references DrawFunction needs a look. A test should confirm that a renderer passed as a Function1 still draws, and that the picker callbacks still deliver the chosen value.